The buy-card-time dialog crashes when it opens for a store or card whose set-meal list exists but is empty, because it reads the first meal's price without checking that there is one. It can also crash when the composed message is only the price, because the colouring then reaches past the end of the text. The dialog should open in both cases, show a price of 0 when there is no meal, and colour only the text that is actually there.

The dialog builds its price from `storeBean?.setMealList?.get(0)?.price`, and `cardInfo` overrides it when present. The comment promises that a null list or null price shows as 0, and the safe calls plus `?: 0` handle that. An empty list does not go through that path: `get(0)` throws an index-out-of-bounds exception. Switching both reads to `firstOrNull()` makes an empty list go the same way as a null one, so the price falls back to 0, and the "first meal only, cardInfo wins" behaviour stays as it is.

The spans have a second problem. After `TimeUtils.formatPrice`, `content` starts out equal to `price` and probably gets surrounding text only for some order types. The orange and blue spans end at `indexOf(price) + price.length + 2` and `+ 6`. When `content` is just the price, those ends go past the text, and `setSpan` throws. I wrap both of those spans in a check that `content` differs from `price`, and I keep the white span over the full length, which is always in bounds. A stricter length check is possible, but equality with the price is exactly the case where no extra text exists. The offsets still assume the surrounding text has fixed widths, and that needs a look whenever those strings change. Tests should show that an empty list on either bean produces "0" after formatting, that a bare-price `content` does not throw and carries only the white span, and that the normal case keeps the same orange and blue ranges.